When a Cassandra column holds binary data, the decoded cell value comes back as a raw ByteBuffer. It does not turn into readable text in the extracted output. Blob values should come out as hexadecimal text prefixed with "0x", for example "0x0a0b", so the output is readable and consistent.

Right now the private decode method in DataType returns whatever deserialize produces on a duplicate of the input buffer. It wraps any RuntimeException in a DeserializeException that names the column. For blob-like types that result is itself a ByteBuffer. Whatever turns the value into JSON or text downstream probably has no good rendering for it, so binary cells come out wrong. I'll handle it in decode, since every column type passes through there. That is better than adding a special case in each marshal type's deserializer.

When the result is a ByteBuffer, I duplicate it before reading so that its position stays untouched. I copy only the remaining bytes and format them with HexFormat, lowercase, with a "0x" prefix. An empty blob becomes just "0x", and null values still return null. HexFormat needs Java 17, so the build level probably needs checking. A test should check that a blob decodes to "0x0a0b", that an empty blob gives "0x", and that non-buffer values pass through unchanged.